The EventBus event posted when a user earns bless merit in the AI read fragment is a class called `SerializableMarker`. The name says nothing about what it signals, so subscribers such as the bless category list are hard to follow. Give it a name that says what happened.

Today `BlessAiReadFragment.onDestroyView` posts a `SerializableMarker` when `meritCount > 0`, which per the comment means at least one full playback finished while the view existed. `AdvanceBlessCategoryActivity.onRefreshEvent` subscribes to that type on the main thread and reloads categories without the loading screen. The type is matched only by class, so the name is the whole contract. "SerializableMarker" describes an interface it happens to implement, not the meaning. I'll rename the class itself to `BlessMeritEarnedEvent` rather than adding a new class next to it, so no stale alias is left behind.

The body stays an empty class implementing `Serializable` with no declared serialVersionUID, so its computed UID follows the class shape and may change with the rename. That only matters if instances are ever serialized and read back, which probably they aren't, but I should check. Both imports and the subscriber parameter have to change together, or the stale references to the old name will not compile. Any other poster or subscriber still needs a search. A test should post the event from the fragment and confirm the activity reloads the list.